The Robolectric screen tests route every interaction through one big `Screens` helper. That helper mixes navigation and waiting with plain view manipulation: getting a row view, scrolling a list to its end, pulling to refresh, and reading the latest toast. It is getting hard to find things in it. The generic view helpers should move into their own support helper, so each helper has a clear job and the tests read more clearly.

Right now the tests call `Screens.row`, `Screens.scrollToEnd`, `Screens.pullToRefresh` and `Screens.latestToast` next to screen-level calls like `Screens.pick`, `Screens.list`, `Screens.awaitRows`, `Screens.title(s)` and `Screens.settle`. The first group only acts on a `RecyclerView`, a `SwipeRefreshLayout` or the toast shadow, so it does not belong with app navigation. I'm pulling those four into a `Views` class in the `support` package, beside `StubApi`. The screen-level helpers stay in `Screens`. I considered just reorganising inside `Screens`, but a separate class keeps the app-agnostic pieces reusable and makes the grouping visible at each call site.

This is a pure rename of call sites, so behaviour must not change. In this test that means `Views.row` has to return the same bound row view as before, both for the click that opens `EpisodesListActivity` and for the `findViewById` lookups on the related list's alternating header and title rows. Every test using these helpers needs the new import and updated calls: newest episodes, airing schedule, news, recently viewed, and probably others I still need to check. Whatever still calls the moved methods internally inside `Screens` also needs a look. The existing tests passing unchanged is the check; no new assertions are needed.